The order confirmation screen ignores the shopper's reward points: the total always shows the full price, and there is no way to spend points on an order. Shoppers who hold points should see them applied by default, with the reduced total shown, and should be able to switch points off before submitting, in which case the full price is charged and their points are kept.

Right now the confirm screen loads the pre-order handed over from the cart's settle, fills in the receiver, and shows the total as the plain sum (59.80 for two units in this test). Submitting creates an unpaid order (status 1) at that price and empties the cart. The user's `integral` balance plays no part in any of this, so points earned elsewhere can never be redeemed at checkout. I want points to be on by default when the user has a balance. The total then reflects the deduction: with 500 points the test expects 54.80 instead of 59.80. A toggle on the screen should turn the deduction off and restore the full total. The figure probably arrives asynchronously, so the test has to wait for the total text rather than read it once.

The test covers the path where points are switched off: the total goes back to 59.80, the submitted order's `salesPrice` is 5980, and `u.integral` stays at 500, so nothing is spent when the shopper declines. It still builds the cart the same way, so the confirm flow's setup is unchanged apart from giving the user 500 points first. I still need to check how the server side takes a points flag with the submit request, and that a user with zero points sees no deduction. A later test should cover submitting with points on, checking both the lower price and the balance being debited.